The ID-photo upload screen and the web photo picker each carry their own copy of the rule that rejects a URI pointing inside the app's data folder. Copies like this drift apart over time. Both pickers should apply one shared rule, with upload behaviour unchanged.

In UploadIdPhotoActivity's background task, the data directory is canonicalized inline. The uri's path is canonicalized the same way, and the task returns null when that path starts with the data dir plus a separator. PhotoPickerHelper already has a private instance method, isPrivateFile, with identical logic, but it reads the context through mActivityDelegate. The activity can't reach it, so it duplicates it. I'll turn that helper into a public static method that takes a Context and the Uri. That way the activity can call it with getActivity() and the helper's own use can pass mActivityDelegate.getContext(). The alternative would be some utility in WalletUtils, but keeping the method where it already lives is the smaller move.

The behaviour has to stay the same. A null path is still not private. The separator suffix still stops a sibling folder whose name merely begins with the data dir from matching. IOException from getCanonicalPath still propagates into the surrounding try, which is probably handled the way it was before. A test should check three things: a file under dataDir is refused, a sibling-prefix path is accepted, and a null-path URI is accepted.